The photo-assignment screen, where a teacher sorts picked photos into students' albums, uses meaningless names for its state and intent extras. The mode flag arrives under the key "xxx", and when the last photo is deleted the screen reports back under "sss". A private field and a method parameter have similar placeholder names. Nobody reading the code can tell what these values mean, and the sending and receiving activities are easy to mismatch. I want descriptive names for these keys and variables, matched on both sides of each screen hand-off, with no change in behaviour.

Today the activity reads a string extra "xxx" into the field mxxx in onCreate. Only the value "1" matters. While mxxx is "1", every bind in MyAdapter resets that student's count to 0 and clears each photo's cutPath. After a save the field is set to "2" so later binds leave things alone. setGridView takes a String parameter also named xxx, where "1" means the list changed and initView must run again. When the last photo is deleted, the screen finishes with result code 100 and the extra "sss"="no". None of these names says what the value is for, and the comments around them are the only documentation.

The fix is to rename, not to restructure. The field becomes resetFlag, read from the key "RESET". The setGridView parameter becomes isRefresh, which matches the name CollectPicActivity already uses for the same idea. The deletion result becomes "PHOTOS". I considered turning these string flags into booleans, since "1"/"2" and "0"/"1" are really two-state values. That would touch more call sites and the save path at the same time, so I keep the string values and the equals("1") checks exactly as they are. Only names change here, and the comments that mention mxxx and "sss" are updated to match.

Intent keys are a contract, so each rename needs its counterpart in the same change. ReleaseSchoolActivity starts this screen with request code 333 and must put "RESET" instead of "xxx". The adapter calls equals on resetFlag, so any launcher that leaves the extra out would hit a null there. I still need to check for other launchers of this activity. Whatever handles result code 100, probably ReleaseSchoolActivity's onActivityResult, must read "PHOTOS" instead of "sss", and that handler still needs a look. The same cleanup covers the sibling screens. AllPicActivity sends "INDEX" instead of "KKK" to CollectPicActivity, which parses it with Integer.parseInt and fails on a missing key. AllPicActivity also reads "FILESID" instead of the mis-cased "fILESID", so whoever starts AllPicActivity must switch to that key too.

For edge cases, the extra values stay the same: "1" still triggers the reset, "2" still disables it after saving, and the "no" payload is unchanged. setGridView("0") in onCreate still skips initView. Only keys and identifiers change, so any sender left on an old key would silently deliver null. That is the main risk, and the reason to search the whole project for every old string literal.

A test should open the screen from ReleaseSchoolActivity with a selection and confirm that student counts start at 0. It should save an assignment and confirm the counts are no longer reset on scroll. It should also delete every photo and confirm the caller receives code 100 with "PHOTOS"="no". Opening CollectPicActivity from AllPicActivity should land on the tapped index without a crash.